Some helper methods in the utility classes assign a value to a local variable only to return it straight away, or copy a loop variable into a second name. This clutter makes the methods harder to read. They should be tidied with no change to their output.

In SignUtils, the method that builds the image URL puts the joined string into `imgUrl` and returns it on the next line. The hex loop in `md5_32Encrypt` copies each `plainByte` into `aPlainBytes` before masking it with `0xFF`. Neither extra name does anything. I'll return the joined expression directly and mask `plainByte` itself. This is a pure readability cleanup. The `& 0xFF` mask, the leading-zero branch for values below `0x10`, the empty-sign fallback and the `&t=94f742aa` suffix all stay as they are, so the output should not change.

The same pattern is in DateUtils: the yesterday-date method and `timeStampToFormat` use temporaries that only hold the return value, and the today-date method uses one that only holds the date it formats, so they get the same treatment. Other utility files probably have similar cases and deserve a look. A test should fix the exact URL for a known image name, check that the MD5 of a known input is 32 lowercase hex characters, and check that `timeStampToFormat` still returns "1" for 119 seconds.